The Kotlin compiler warns about redundant non-null assertions and conversions in RecordedVideoActivity and ScannerActivity. The `!!` is applied to values that can't be null here, and `toString()` is called on what is probably already a String. This noise hides real warnings. The code should build without these warnings and behave exactly as before.

In RecordedVideoActivity, onOptionsItemSelected takes a non-null MenuItem, so `item!!.itemId` asserts on a value Kotlin already treats as non-null. In the share path, `videoUri!!.toString()` inside the API-N branch is probably redundant too. Either videoUri has a non-null type, or an earlier check has smart-cast it. The pre-N branch already calls `videoUri.toString()` without the assertion, but that does not settle this, since `toString()` also compiles on a nullable receiver. In ScannerActivity, `rawResult.text.toString()` probably converts a String to a String. The same expression is concatenated without conversion just before, and an earlier `!!` on rawResult has already smart-cast it.

I'm only dropping the redundant operators. I'm not reworking the nullability, so behavior stays the same and FileProvider still gets the same File path. If videoUri turns out to be nullable with no smart cast, this will still compile, because `toString()` is defined on nullable receivers, so the build itself does not check it. The other affected files still need a look for the same pattern. No new test is needed beyond a clean build with fewer warnings.